InjectedActivityBase joins four interfaces whose names (c.a.b.c.b_2, c.a.c.a_2 and the like) say nothing about what they are. The class should name the Hilt interfaces it is meant to combine, so readers and the compiler agree on the type's role.

Right now InjectedActivityBase is an abstract class with no members. It only implements four interfaces with unclear short names: c.a.b.c.b_2, two nested types under dagger.hilt.android.internal.managers, and c.a.c.a_2. Nobody reading it can tell that it is meant to be an activity-retained component that also exposes the activity component builder entry point, the retained-lifecycle entry point, and the GeneratedComponent marker. The same unclear names appear across the project. InjectedWidgetBase uses them, and the activity base classes use c.a.c.b_2, j() and a_2 where Hilt's GeneratedComponentManager, generatedComponent() and ActivityComponentManager belong. So this class has to move together with those files, or the types will no longer line up.

I am writing the fully qualified Hilt names in the implements clause instead of importing them. The class has no body, so the clause is the whole point of the file and should read on its own. The four-way shape and the empty body stay the same. I still need to check that each new interface resolves against the Hilt version in use. The nested ActivityComponentBuilderEntryPoint and the HiltWrapper_ entry point are the likeliest to have different names. A compile of the Hilt-generated graph should confirm that InjectedActivityBase is still assignable to ActivityRetainedComponent and GeneratedComponent.